The word-in-reel pane can hang forever when a question has fewer than three words, or words that repeat. Its shuffle keeps retrying until three words leave their original slots, which those inputs can never satisfy. It should still mix the words as much as they allow and show the question.

Right now the pane shuffles `word` with `CollectionUtils.shuffle` and counts in `f` the positions whose word differs from `words[i]`. It repeats while `f < 3`. The old comment already admits the loop only ends if three words can actually move. With one or two words, three mismatches are impossible. Repeated words cut the reachable count too, because swapping equal words changes nothing in the comparison. In both cases the UI thread spins forever.

I'll compute the best achievable number of differing positions for `words` once, before the loop. The threshold becomes `Math.min(3, that)`, so the normal case keeps demanding three moved words and degenerate inputs settle for what is possible. I'm adding `CollectionUtils.maxDifferingPositions` for this. I prefer this to capping attempts, which would make the result random. A test should cover one word, two words, all-identical words and mixed duplicates, and check that the loop terminates. It should also check that three distinct words still require all three to move.